In the production route controller, the delete handler names its production route variable `mt`. That name reads like another object type, which makes the branch confusing to maintain. The variable should have a name that clearly reflects a production route, and behaviour must stay exactly the same.

In the delete branch, the handler reads the `roid` parameter and builds a `ProductionRoute` from the session and that id. It stores the object in a local named `mt` and calls `delete()` on it. On success it resets the production routes timestamp through the update manager and returns the object's JSON. On failure it returns the SQL01 error. The name `mt` looks like a leftover from a controller for a different entity. The request parameter is `roid`, so `ro` matches it and says what the object is.

This is a pure rename inside one block. The local is final and only referenced within that branch: the `delete()` call and the `toJSON()` call. Nothing outside the block depends on it, and the JSON text, the timestamp reset and the error path stay the same. I'll check that no other `ro` is declared in an enclosing scope of that branch, because that would shadow or clash. No test changes should be needed. An existing delete test, if one exists, should still pass and return the same result structure.